The serializer code for our field-less config objects, such as BurstObservatoryObject, refers to placeholder types in an "unnamed" package: Serializable2, CompositeEncoderLike, EmptySerializers and similar. These are not the real kotlinx.serialization and Kotlin runtime types, so the classes cannot be checked against the actual library API or reasoned about. The same problem sits in sibling classes like MetricsObject, FakeDNSObject and ReverseObject. The serializers should use the genuine library types and markers. The $serializer class should be marked as a hidden, non-public declaration, the way the serialization runtime expects.

Today BurstObservatoryObject imports its serialization helpers from an "unnamed" package. The write$Self$xrayfa_domain_release method takes a CompositeEncoderLike. serialize stores the result of encoder.beginStructure in a CompositeEncoderLike. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. The nested $serializer is tagged with an unclear Serializable2 annotation. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, so the file mixes real and placeholder types. The return type of Encoder.beginStructure in the real library is CompositeEncoder, and that mismatch is the core problem.

I'm pointing each placeholder at its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. The empty serializer array comes from PluginHelperInterfacesKt. Serializable2 becomes kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That marks $serializer as off-limits to callers. I could keep local wrapper types and make them delegate to the library, but that just keeps an extra layer that has to agree with the real API. Using the library types directly removes that drift.

The write$Self parameter keeps its name compositeEncoderLike. Only its type changes, so the method body stays empty, and its caller in serialize now passes the CompositeEncoder returned by beginStructure. The import of unnamed.SerializationUtilsKt stays as it is, because I am only replacing the helpers that have a direct library counterpart. What that class provides still needs a look. The order of operations in serialize does not change. The null check via getClass comes first, then beginStructure, the empty write$Self, and endStructure. The same edit applies to MetricsObject, FakeDNSObject and ReverseObject, and probably to other field-less objects in the module. I should search for any remaining uses of the "unnamed" helper names and see whether the placeholder types can be deleted.

A test should serialize and deserialize BurstObservatoryObject with a real format such as JSON. It should confirm the output is an empty object and that beginStructure and endStructure are each called once. It should check that passing null fails before the encoder opens a structure. It should also confirm that typeParametersSerializers returns an empty array.